TweetPostBinding takes the dot, topbar and twitterDropdown views in its constructor but never exposes them. Screens that show a tweet post cannot reach the top bar, the separator dot or the dropdown. Make all three available on the binding, as the other views already are.

Today TweetPostBinding keeps fields such as tweeterNameTv, twitterUserNameTv and verifiedImage and assigns each one in its constructor. The dot, topbar and twitterDropdown views are probably already constructor parameters, because the new assignments depend on parameters with those names, but nothing stores them. Callers of the binding therefore cannot reach those views. I add public final fields for them, a TextView dot, a ConstraintLayout topbar and a TextView twitterDropdown, and assign them at the end of the constructor next to the others. Since TweetBaseBinding and the chat and news bindings are gaining matching fields in the same effort, the naming stays consistent with TweetBaseBinding.

I leave the parameter order alone. The constructor comment warns that TweetPostBindingImpl passes views by bindings index, so reordering parameters would silently mix up same-typed views. I still need to check that ConstraintLayout is imported. A test should inflate the layout and assert that each new field is the view with the expected id, not a same-typed neighbour.